The main web view's file chooser and geolocation prompt each repeat their own permission checks in the chrome client, and a pre-Lollipop single-file chooser path is still kept around. I want one shared permission check used throughout. The web view's upload callback and camera capture state should stay internal so other classes cannot change them.

Today DalrofenWebView has a private hasPermissions(String...) helper. On API 23 and above it loops over the permissions and checks each with ContextCompat.checkSelfPermission. Meanwhile DalrofenChromeClient calls ContextCompat directly for CAMERA and WRITE_EXTERNAL_STORAGE in onShowFileChooser, and again for ACCESS_FINE_LOCATION in the geolocation prompt. It also has an openFileChooser overload that writes webView.fileCallback itself and starts ACTION_GET_CONTENT under request code 1. I'll make hasPermissions package-private so the chrome client can call it. Then I'll drop the duplicated checks, the now-unused imports, and the legacy openFileChooser.

With that gone, nothing outside the view should need fileCallback or cameraImageUri/cameraVideoUri, so I'll make them private. I'll rely on compilation and the rest of the project to confirm there are no other users.

One behaviour to watch: hasPermissions only checks when SDK_INT is 23 or higher and the array is non-null. Below API 23 the chooser therefore goes straight to startFileChooser. That is probably right, since runtime grants don't exist there.

A test should cover two cases under Robolectric. When the permissions are denied, the file chooser should request them with code 111. When they are granted, it should start the chooser, and the geolocation callback should be invoked with true.